The dispatcher that wraps a function and reports "waiting for context ready" only accepts one narrow, unclearly named function type. Handing it an ordinary no-argument function fails. The weather data-source binding needs to pass its plain primary function, so the dispatcher should accept any such function.

The constructor for kind 7 casts its argument to `I4.j_2` and stores it as `payload`. The invoke path for kind 7 casts it back through that type before calling it as a `Function0`. Any caller that passes a lambda or other `Function0` that is not that exact type gets a ClassCastException at construction. Only the `Function0` contract is actually used: `invoke()` is called, and a null result yields `WaitingFor(Trigger.CONTEXT_READY)`. So the narrower cast buys nothing. I drop it in both places and store and invoke the function as a plain `Function0`.

This lets `WeatherScreens` build its `AppDataSourceBinding` with `new ActionDispatcher(primary)` in place of `WrappedCall`, and drop that import. Whether `WrappedCall` has other users still needs a look before it goes. A test should build the dispatcher from a plain lambda without throwing. It should also confirm that a null result gives `WaitingFor(CONTEXT_READY)` and that, as the comment says, a non-null result makes it return null.